The push-notification service calls its libraries through short, unclear method names: `h`, `c`, `k`, `u`, `j`, `f`, `s`, `i` and `b` on the notification and task-stack builders, `r` for the token callback, and `c.n.a.a.b(...).d(...)` for the local broadcast. It also imports `RequestError` from a package that no longer holds it. As a result the class probably does not build against the real AndroidX, Firebase and Room APIs, and nobody can read or maintain it. The class should use the libraries' public names and the current `RequestError` location. Notifications, deep links, broadcasts and token saving must behave exactly as they do now.

Today this service builds every notification through chains of one-letter calls. `TaskStackBuilder.h(this)` is followed by `builder.c(intent)`, and `NotificationCompat.Builder` is driven by `.k(title)`, `.u(icon)`, `.h(color)`, `.j(body)`, `.f(true)`, `.s(1)`, `.i(pendingIntent)` and a final `.b()`. The styles use `.g(body)`, `.h(bitmap)` and `.i(body)`. `RemoteMessage` is read through `h()`, `i()` and `j().a()`. Crashlytics is reached with `a()`, and Room is configured with `.e().d()`. The token callback is declared as `r(String)` with `@Override`. None of these are names a reader can check against library documentation. They probably do not resolve against the real artifacts either, so the `@Override` on `r` would not even attach to the token callback.

The cause is simply that the class does not speak the libraries' public API. The neighbouring code I am touching has the same problem. `ActivitySections` uses `f1`, `Y0()`, `N0()` and `i1`. `RequestError` now lives under `network.model` rather than `network.error`, so the import here has to follow. I map each call by what the surrounding code clearly intends:
- `k` is the content title and `j` the content text.
- `u` is the small icon and `h` the color.
- `f(true)` is auto-cancel and `s(1)` the priority.
- `i` is the content intent and `b` is `build()`.
- On `RemoteMessage`, `h()` is `getData()`, `i()` is `getMessageId()` and `j().a()` is `getNotification().getBody()`.
- In Room, `e()` is `allowMainThreadQueries()` and `d()` is `build()`.
- `r` is `onNewToken`.
- The `c.n.a.a.b(this).d(intent)` chain is `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

I considered wrapping these builders in a helper, since the same notification chain appears four times almost verbatim. I decided against it here. This work is about making the existing code correct and readable without changing behaviour, and folding the copies together would mix a refactor into a rename. That makes it harder to confirm nothing shifted. I keep every chain in its current order. That matters most where `setStyle` is called twice in the image branches: the `BigPictureStyle` call comes last and wins over the `BigTextStyle`, and that stays as it is. The one place where `setPriority` comes before `setSound` instead of after also stays as it is. It makes no difference to the result, but preserving it keeps the edit mechanical.

Some spots need care:
- The `Log.d` in the non-share path prints the builder's intent count. It becomes `getIntentCount()`, not the intents themselves.
- `onNewToken` still calls `AppUtils.saveFcmToken(s)` before `super.onNewToken(s)`.
- The Crashlytics call in the catch becomes `FirebaseCrashlytics.getInstance().recordException(e)`.
- `showNewsNotification` uses the single-argument `NotificationCompat.Builder` constructor. I leave that constructor alone and only rename the calls on it.
- The inline fully qualified `LocalBroadcastManager` keeps the import block unchanged apart from `RequestError`.

Other files have to agree with this. Whatever else refers to `RequestError` must use the `network.model` package. The sections screen moves to the same public names, and its listener method becomes `onLinkClicked`. Any remaining classes that use the short names probably need the same pass, and I will search the project for them.

For tests, the most useful thing to pin down is what a notification looks like for a given data payload. That means the title, the text, auto-cancel set, the content intent being the one built for that type, and the id taken from `item_id` (or 0 when it is empty). A test for the image path should check that `BigPictureStyle` is the style applied. Another should check that type 13 sends a local broadcast with action `com.cylabex.acts.PM_RECIEVED` and the `notification_id` extra. Finally, calling `onNewToken` should store the token through `AppUtils`. These assertions would fail loudly if any rename were mapped to the wrong setter.